When a list view forwarded from another page filters a common filter column by a list of values, the column misbehaves. It ends up with a single choice whose key is the whole list's string form, and it gets that same string as its default. The result is that no real record matches. A list value should give the column one choice for each element, labelled with the passed value name, and all of them should be preselected and required.

In getOrCreateFilterColumn, when a column in commonFilterColumns has a field name equal to filterInfo.getKey(), its combo items are cleared. It is then given exactly one ComboItem, keyed by pk, which is filterInfo.getValue().toString(). It is marked mustInput and gets setDefaultValue(pk). The existing comment even admits this string form is used when the value is a list. For a List that turns into something like a bracketed, comma-joined text. It matches no real key, so the forwarded filter is wrong or empty.

I'll branch on filterInfo.getValue() instanceof List. In the list case I add one ComboItem per element, using each element's toString() and the shared valueName label. I collect the same strings and call setDefaultValues, so all of them start selected. The scalar path keeps its single item and setDefaultValue(pk). setMustInput(true) and the final setComboItems still apply to both paths. Per-element toString keeps the keys in the same form as the scalar case. pk stays computed up front, but only the scalar branch uses it. The list branch iterates as List<Object>, which is an unchecked cast. Null elements would throw, so this probably assumes non-null ids. The path that creates a new column when nothing matches probably needs a look for the same list handling. A test should forward a two-element list and check that there are two combo items and that both defaults are set. It should also check that a scalar value still yields one item and one default.